A few spots in the video playback activity store a value in a one-off local variable and use it on the very next line, which only adds noise. These should read more directly, with no change in behaviour. The wider tidy-up also covers similar spots in the adapters.

In the handler, the PLAYING_SQUEEZED case copies msg.obj.toString() into mStr and then passes mStr to Toast.makeText with LENGTH_LONG. In the sizing method, the result of TextUtils.equals(wh, "l") goes into bool, and the if checks bool right after. Neither local is used again. I'll inline both so the call and the condition sit where they are read. The adapters' onCreateViewHolder methods follow the same pattern, creating a holder into a local only to return it, so they should return the new holder directly too.

Behaviour must stay the same. The toast text, its duration and the null-sensitive toString call keep their order. The comment that msg.obj must be non-null still applies. The swapped wih, hih and tuodgX values for "l" are untouched. I'm not reordering anything else. A test, if one is wanted, should check that PLAYING_SQUEEZED still shows msg.obj's text as a long toast and that "l" still selects the swapped fractions.